The settings screen no longer builds against the current library API. It still refers to the old config class for the ad check and to an older name for the action launcher. The class that works out whether the app-recommendation row is visible, and the "猜你喜欢" click that opens the recommendation list, both need to compile again. Their behaviour should stay exactly the same: the row is gated by the stored flag and the ad check, and the list URL comes from preferences with a fallback to the bundled resource.

EasySettingActivity decides whether the recommendation row shows. It does this by checking that the preference "setting_app_recommend_layout_visible", which defaults to "0", equals "1", and that EasyConfig.shouldShowAd(this) is false. When the row is clicked, it logs the event and calls EasyTypeAction.start with the title, the type "url", and a URL read from "url_ad_list", falling back to R.string.url_ad_list. The library now exposes the ad check on AppConfig, not EasyConfig. Its launcher is startAction, which the about item in the same click handler already uses. These two references are the stale ones.

The fix is a straight rename in this file. I swap the import and the call to AppConfig.shouldShowAd, and I switch the recommendation click to EasyTypeAction.startAction with the same four arguments. The about entry passes five arguments to startAction, and this call passes four. So I still need to check that a four-argument overload exists and behaves like the old start. If it doesn't, I pass an empty args string the way the about item does. I'm choosing the existing names over adding a compatibility shim, because other parts of the codebase are moving the same way. Examples are putArgument in the web activity and the readable capture-manager method names.

Nothing about the logic should change. The "0" default, the exact "1" comparison and the negated ad check all stay as they are, and so does the URL fallback order. Any test should pin down two things. First, the row is visible only when the flag is "1" and no ad should show. Second, clicking it launches a "url" action with the preference value, or with the resource string when the preference is unset.